The interstitial ad class no longer fits the rest of the vivo adapter. The ad type constants it compares against and logs with have unclear names, and the shared helper now exposes readable type names and a different call for recording clicks and impressions. Entry also expects every interstitial to register itself so that it can be notified once initialization finishes or fails. Today the class neither builds against these expectations nor gets notified. The interstitial should build again, keep its current show, close and click behaviour, and take part in Entry's initialization notifications like the other ad types.

The interstitial compares `adKey` against three `AdHelper.AdType` constants whose names are unclear. In the expand path, a key matching one constant flips `showing` and makes `currentAd` visible. A key matching another constant uses the splash placement and `Splash.extraParams` when they are present. The third constant is passed to `Ut.vLoad`, `Ut.vShow` and the log buffer, and it is also the type handed to `AdHelper.recordAdEvent` on click (true) and on show (false). After `loadInter`, `init` adds the instance to `Entry.pendingAds` and then calls `isHaveExpand()`.

The shared code around this class is moving to readable type names and a `report` call, so every reference here has to follow. Going by the order of the constants, I map them to `FEED`, `SPLASH` and `INTERSTITIAL` respectively. The points to keep straight are these. The visibility check and the `showing` updates in the expand path stay tied to `FEED`. The splash-parameter branch stays tied to `SPLASH`. Everything that describes this ad's own lifecycle uses `INTERSTITIAL`. I leave the branching logic alone, because this is a rename and not a behaviour change. The click still reports true and the impression still reports false.

Entry now also wants a way to notify interstitials about initialization. I'll make the class implement `Entry.InitCallback` and add itself to `Entry.interstitialAds` right after the existing `pendingAds.add(this)`. I'm keeping the `pendingAds` registration because it drives the queue for deferred initialization, which is a separate job. I still need to check that `interstitialAds` is a collection Entry actually iterates, and how it handles repeat `init` calls. Nothing here dedupes, so if `init` runs twice the instance is probably added twice to both lists.

I'm leaving both `onReady()` and `onFail(String)` as empty bodies, and I want a short comment that says why. `loadInter` already sets up its own listener that builds the `UnifiedVivoInterstitialAd`, calls `loadAd()` and reports failures. If Entry's callback triggered another load, the same position would be requested twice. A reader will see the two `onReady` names in one file, the anonymous one inside `loadInter` and the new interface method. The comment should make clear the empty one is intentional.

In the other files, Entry's lifecycle hook now calls `SplashAdManager.showSplash`, and the splash is now given the activity's content view instead of null. Neither touches this class directly. They do mean the `SPLASH` branch here may run with real `Splash.placementId` values more often, so the splash fallback in the expand path is worth watching.

A test should check four things. First, the class builds against the renamed enum and against `AdHelper.report`. Second, a click reports `INTERSTITIAL` with true and a show reports `INTERSTITIAL` with false. Third, the `FEED` key still toggles `showing` on show and on close, and the `SPLASH` key with a non-empty placement and non-null extras still takes the splash placement. Fourth, after `init` the instance is in both `pendingAds` and `interstitialAds`, and calling `onReady` or `onFail` on it loads nothing.